The bridge layer still carries an object named t whose b method only forwards to UiComponents.ImagePanel. The name says nothing, so image-panel call sites are hard to read. The result image should be called through a plainly named component, and this file should hold only real foundation helpers.

Right now this file has two parts. ClickableKt does real adapting: BorderStroke turns a Float into dp and a Long into a Color, and clickable wraps a Function0. The object t is different. Its b(fileId, imageData, description, modifier, composer, changed) passes the same arguments straight to app.ui.UiComponents.ImagePanel and does nothing else. Giving it a readable name, the way the other bridges are being renamed, would still leave a pointless hop. I'd rather delete it and have callers use ImagePanel directly. With t gone, the Composer import has no user and can go, and the header comment should stop describing t.b.

Every caller of q.t.b has to switch to UiComponents.ImagePanel with the same arguments. That is probably the result-image spot in WorkshopComposablesKt, but I still need to search for all callers. A full build should catch any I miss. A test should check that the result image still renders through ImagePanel with the same fileId, imageData and description, and that the ClickableKt border and click behave as before.